Gaussian elimination breaks when a diagonal entry is zero at the point it is used as a pivot. It divides by zero and yields no usable answer, even for systems that have a unique solution, such as one whose first row begins with zeros. The solver should handle these systems and still return the correct result.

In Part, when the current row cur matches j, I compute koef as m.A[cur][i] / m.A[i][i] and subtract that multiple from row cur. Nothing checks for m.A[i][i] == 0, so a zero on the diagonal gives infinite or NaN factors that spread through the rows. The nearby comment says each row below i is handled in order and is already reduced as far as row i. That lets me swap row i with row cur when the pivot is zero, as long as I also swap m.B[i] with m.B[cur]. I considered searching for the largest pivot ahead of time, but that does not fit this one-row-at-a-time scheme.

After the swap the pivot can still be zero. That means column i of row cur was zero too, so there is nothing to eliminate and I skip with continue. A later row may then bring a nonzero entry. A test should pin down a system with a leading zero pivot, for example rows 0 0 1 / 1 1 1 / 1 2 1 with right side 3 6 8, whose solution is 1 2 3.